Pressing a view in an app session skips the way a real finger behaves. It calls performClick on the view or its nearest clickable ancestor, or clicks the holding list row. A view laid on top of the target, which a real tap would hit, never gets the tap. Presses should land where a finger at the view's centre lands whenever the view is actually on screen.

Today `press` walks up from the view. It calls `performClick` on the first clickable view it finds, or handles the row when a parent is an `AdapterView`. Only when nothing claims the click does it fall back to `touch` at the view's centre on the root view. So a real finger's hit-testing only decides the result in the rare case where nothing in the chain is clickable. Anything drawn over the view, such as an overlay, a sibling, or a list row's own touch handling, is bypassed. To match a real tap I make the touch the first choice. I compute the centre from `getLocationInWindow` plus half the width and height. If the view is attached, has positive width and height, and the centre lies inside 0..W and 0..H, I send `touch` to the root view and return.

The old walk stays as the fallback, for views that are detached, have no size, or sit off screen. A touch there could hit nothing or hit the wrong view. The old trailing touch goes away. The bounds check uses `<` against W and H, so a centre exactly on the right or bottom edge counts as off screen. Tests should check that a tap goes to a view covering the target, that a list row still gets its click through the touch path, and that a view scrolled off screen still gets clicked directly.